Home-screen widgets from this provider do not refresh when a widget instance is deleted. After the first update, a widget's layout can also end up stale. Deleting a widget should refresh the remaining ones, and the layout handed back after a full update should be the current one.

In the receive path's else branch there is a check for whether an action belongs to the appwidget. It accepts ACTION_APPWIDGET_UPDATE, ENABLED, DISABLED and PACKAGE_REPLACED, but not ACTION_APPWIDGET_DELETED. As a result, a deletion broadcast probably never reaches the update logic, and the surviving widgets are not refreshed. I will add DELETED to that same condition. This keeps the existing gate structure rather than introducing a separate branch. The sibling provider class needs a wider action filter as well, adding DELETED, ENABLED and DISABLED alongside UPDATE. That class also changes its PendingIntent data URI to include appID, so multiple widgets stay distinct.

In the method that builds views, when the widget is new, the code collects the ids and calls updateAllAppWidgets. It then returns the local v, which is the view it held before that update ran. The fix is to return allWidgets.get(new Integer(appID)) instead, because updateAllAppWidgets probably rebuilds the map entry. I still need to check that it always stores an entry for appID, because otherwise the method returns null. A test should cover two things: that deleting one widget triggers a refresh of the rest, and that a newly placed widget gets the post-update views.